The ViewBinding classes import `BindingUtils` from several different packages (`viewbinding`, `binding`, `d7`) to look up required views. This is inconsistent and fragile. Every binding class should use ButterKnife's own helper for required-view lookups so they all resolve and compile against one library.

PreferencesActivity_ViewBinding extends BaseActivityFragment_ViewBinding. Its constructor binds `target.mToolbar` through `BindingUtils.findRequiredViewAsType`, imported from a package named `viewbinding`. Sibling classes import a class with the same name from `binding` or `d7`. It is unclear why these package names differ, and they probably do not all point at one real class. Fragments such as TrackerOptionsFragment_ViewBinding already implement `butterknife.Unbinder`, so ButterKnife is a dependency. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same view, id, description and class arguments. Switching the import to it and changing the call site is therefore the most direct fix. I don't want to write a local shim, because that would just add a fourth variant.

The call keeps passing `source`, `R.id.toolbar`, the "field 'mToolbar'" description and `Toolbar.class`, so the bound field should not change. The other binding classes need the same swap, including the ones that also bind recycler views, FABs and app bar layouts. A test should confirm that the toolbar is bound from a layout that contains it, and that a missing `R.id.toolbar` still throws.